The shared web-view base activity has small readability problems. It casts a value to the type it already has, it names a helper `clearHistory2`, and it compares the SDK level against the bare number 23. These make the code harder to read and maintain. Clean them up without changing behaviour.

In `showPhotoChooser`, the `callback` parameter is already a `ValueCallback<?>`, so casting it before assigning it to `fileCallback` does nothing. I'll drop the cast. The protected helper `clearHistory2` sets `historyClearPending` and calls `webView.clearHistory()`. The "2" only exists so the name doesn't clash with the JS bridge's `clearHistory`. `clearWebHistory` says what it does and still avoids that clash. In `onReceivedError`, the `SDK_INT < 23` check shows the network error layout and sets `loadFailed`. Writing it as `Build.VERSION_CODES.M` states the intent, and the value is the same.

Renaming a protected method breaks subclasses. The `@JavascriptInterface clearHistory()` bridge methods in MyQianDaoActivity, UserInfoActivity, ChangeCodeActivity and VIPbuyActivity all need to call the new name. The names those bridge methods expose to JavaScript stay `clearHistory`, so pages see no difference. I should still search the project for any other callers. There is no behaviour to test beyond checking that the build compiles and that clearing history from a page still works.